The core API factory no longer matches its callers. Repositories want a core API service (and now a labs API service) from the factory, the header helpers read the access token through a Java-style `getInstance()`, and setup code registers interceptors and the config builder under `setConfigBuilder`, `setJwtInterceptor`, `setAuthHeaderInterceptor`, `setCommonHeaderInterceptor` and `setAuthErrorInterceptor`. There is also nowhere to keep the client credentials used for signing analysis calls. Worse, the auth-error interceptor can be registered but never reaches the default HTTP client, so auth failures go unhandled. The factory should serve all of these callers and apply every registered interceptor.

Today `CoreApiFactory` is a singleton whose companion exposes `getSharedInstance()` as `@JvmStatic`, while `getInstance()` is not. That means Java code has to reach it through `Companion`. Setup is done through `withAnalysisInterceptor`, `withDefaultInterceptor`, `withCommonInterceptor`, `withFallbackInterceptor` and `setApiConfigBuilder`. The default client is built lazily and installs `defaultInterceptor` and `commonInterceptor`. It never installs `fallbackInterceptor`, so whatever is registered through `withFallbackInterceptor` is stored and then ignored. That is the functional bug. The rest is a mismatch with callers: `ProgressInfoRepoImpl` wants `getCoreApi()`, and the `Authorization` header helper reads `CoreApiFactory.getInstance().apiConfig.getAccessToken()`.

I'll rename the setup methods to match how callers now name them. `setConfigBuilder` replaces `setApiConfigBuilder`. The four interceptor setters become `setJwtInterceptor`, `setAuthHeaderInterceptor`, `setCommonHeaderInterceptor` and `setAuthErrorInterceptor`, and each keeps returning `this` for chaining. I'm renaming rather than adding aliases so that two names don't drift. The cost is that every call site of the old names has to move, and I need to search the project for them. The doc comment on `defaultOkHttpClient` names the setters to call before first use, so it has to follow the rename. I'm adding `@JvmStatic` to `getInstance()` for the Java callers. I'm also adding `fallbackInterceptor` as the third interceptor in the default client, after the auth and common ones, so it sits innermost of the three. I still need to confirm that `fallbackInterceptor` starts as a pass-through like the others. If it starts as lateinit, the lazy client would fail when nothing has been registered.

For the analysis credentials, I'll hold a nullable `ClientConfig` behind `getClientConfig()`/`setClientConfig()`. The getter throws `IllegalStateException("Client Config has not been set")` instead of returning null. A silent null would only surface later, inside the interceptor, as an unsigned request. Failing loudly at the read points straight at the missing setup.

For services, `getCoreApi()` and `getLabsApi()` each build a `RetrofitClient` on `apiConfig.getApiUrl()` with the shared `defaultOkHttpClient`. `getCoreApiWithTypeAdapter(clazz, typeAdapter)` registers one Gson adapter for callers that need custom deserialisation. I'm not caching these services. `apiConfig` builds a fresh config on each access, and the existing comment says a replaced builder affects only services created afterwards, so building per call keeps that contract. The catch is that `ProgressInfoRepoImpl` re-reads the API on every access, so each use builds a Retrofit instance. That is probably acceptable, but worth keeping in mind.

Two smaller fixes. `create` should come from `app.http2`, the same package as `RetrofitClient`; the old `http.create` import looks wrong. Logging now reads `LogUtils.enabled` as a property in all three clients. I should check that `LogUtils` exposes it that way and that no Java caller still uses `isEnabled()`. Because the interceptors are read once when the lazy client is first built, any setter called after the first `getCoreApi()` has no effect on the default client. I'll keep the comment warning about that ordering.

Tests should pin down these points:
- `getClientConfig()` throws with that message before anything is set, and returns the set value afterwards.
- The default client's interceptors include the registered auth-error interceptor, after the auth and common ones.
- `getCoreApi()` and `getLabsApi()` use `apiConfig.getApiUrl()` as their base URL.
- An adapter given to `getCoreApiWithTypeAdapter` actually takes part in deserialising `clazz`.
- Each renamed setter returns the singleton.